The binding classes for the detail and summary cards, starting with SmsEmailDetailCardBinding, declare and look up their views alphabetically. That makes them hard to read against the card layouts. They should follow the cards' visual order, with no change to behaviour.

SmsEmailDetailCardBinding declares its views alphabetically: alertTimeText, alertTypeText, emailIcon, smsIcon, smsSendText. The constructor calls findViewById on the root LinearLayout in that same order. The card probably shows the type first, then the time and the SMS send text, with the icons after. I will reorder the field declarations and constructor assignments to match: alertTypeText, alertTimeText, smsSendText, emailIcon, smsIcon. Reordering is better than adding comments, because the field order then mirrors the layout without anything extra to keep in sync.

Nothing functional changes. Every field keeps its type, its @NonNull annotation and its resource id, and each findViewById call is independent, so the order of the calls does not matter. The same reordering applies to the other card bindings, such as DriverAlertDetailCardBinding, GeofenceSummaryCardBinding and LayTollDetailCardItemBinding, and I still need to check that each one matches its own layout. A test should confirm that each binding still resolves every field to the same view id.